The comments on the tick handler in TabbedAdFragment describe syncing rewards, but the code opens the in-app help browser. Anyone reading it is told the wrong thing about what a tick does, and about why the one-shot listener clears itself. The comments should describe what actually happens, so that later changes are based on correct behaviour.

Today onTick checks OfferwallSdk.userId. With an id, it calls OfferwallCore.instance.openInAppBrowser() directly. Without one, and only if an offerwall listener is set, it registers a RewardListener. When that listener's onResult fires, it sets the reward listener to null and then calls openInAppBrowser(). Nothing in this path syncs rewards. Yet the Korean inline comment and the onResult comment both talk about synchronising rewards, and the KDoc does not say what a tick is. As I understand it, a tick is a click on the nav's help button in OfferTabsFragment; I should confirm that wiring before writing it into the KDoc.

I am leaving the behaviour as it is and only rewriting the comments. The KDoc will say that a tick opens the help page, and that without a user id the host is asked to log in first. The inline comment will say the same. The onResult comment will explain that clearing the listener first stops a later login from reopening help. Since no logic changes, no new test is needed for this file. The related reward-fetch comment and the finish ordering in BuzzWebActivity are handled separately.